Several data sources that return a single ResultType (home history, watch list, adding and removing a ticker on the detail watch list) still end in TODO, so calling them throws NotImplementedError instead of giving a result. They need to perform their requests and report failures as the same ErrorType values the Flow-based data sources already emit. That way screens can handle an unknown session, GraphQL errors and network problems in one consistent way.

The extensions file already has queryWithAuthException and mutateWithAuthException. From the catch clauses I plan, these probably raise UnAuthorizedException for an unknown session and HapiApolloCustomException, carrying a mapped error, for other GraphQL errors; I should confirm that before relying on it. There is also dataOrThrow, which throws a plain ApolloException when the response has no data. Each suspend data source that now returns a single ResultType would otherwise repeat its own try/catch. So I want one small suspend helper, resultOf, that runs the request block and translates exceptions. UnAuthorizedException becomes ErrorType.NetworkAuthHttpException, HapiApolloCustomException becomes ErrorType.Error(e.error), ApolloHttpException becomes NetworkHttpExceptionWithCode, and ApolloNetworkException becomes NetworkException. Anything else, including the no-data ApolloException and an empty-list failure from first() or last(), falls through to ErrorType.Exception.

Catch order matters. The two custom exceptions may be ApolloException subclasses, and ApolloHttpException and ApolloNetworkException certainly are, so the specific ones must come before the general Exception clause. I should check the class hierarchy of the custom ones. I'll place the helper beside dataOrThrow and import ErrorType and ResultType here. The data sources wrap resultOf in withContext(dispatcher). Tests should pin down each exception-to-ErrorType mapping, that success is wrapped unchanged, and that an empty portfolio timeline comes back as an Error and does not crash.